The backup screen still runs its async work through our in-house helpers: AsyncTaskRunner with its e0 subscribe call, ScheduledStream, MappedStream, and the AppSchedulers and MainSchedulers thread pools. The rest of the compat10 screens are moving to plain RxJava types and the framework's RxUtil. This screen should do the same. It still needs to load the backup list when it opens and process the files the user picks, with errors going to the shared default handler, so that one async mechanism is kept across the app.

Today onCreate wraps a TaskRunner(2, this) with AsyncTaskRunner.runAsync and hands the result to e0 with a BackupListLoader and AsyncTaskRunner.ERROR_CONSUMER. In onClick, the document picker result from activityResult.launch is moved to AppSchedulers.BACKGROUND. It is then wrapped in a MappedStream with the loader and mode 2, moved back with MainSchedulers.mainThread(), and subscribed with ActionHandler(16, this). Those wrapper types are the only reason this file depends on the old helpers. The sibling screens, such as BackupNewActivity2 and ExportNewActivity, are switching to RxUtil.createSingleInMain, and BackupNewActivity2 also to RxUtil.DEF_ERROR_CONSUMER, so I am doing the same here.

For the load on open I use RxUtil.createSingleInMain(this, runner) and a normal subscribe with the loader and the default error consumer. For the picker I treat the launch result as a Maybe and observe it on Schedulers.io(). I replace MappedStream with picked.map(loader::apply), then observeOn AndroidSchedulers.mainThread(). The subscribe keeps the ActionHandler and Functions.EMPTY_ACTION. This means BackupListLoader must expose an apply method that works as a mapper. I need to check that its result matches what ActionHandler(16) expects, because the old MappedStream took an extra argument of 2 whose meaning is unclear to me. It may have selected a different branch of the loader.

The picked value is a raw Maybe, so the map is unchecked. I should check the types compile cleanly. A cancelled pick should still complete through EMPTY_ACTION. A test should show three things: the list loads on open, picking files runs the loader off the main thread and delivers the result on the main thread, and a cancelled pick does nothing.